When a category with add-ons has child categories that resolve to documents, building required documents by category puts a null entry into the resulting list. Consumers of that list can then hit null entries. Such categories should contribute nothing extra here and leave no null in the result.

Right now the parent category is added to `categories` whenever `childCategories` is non-empty, or when `requiredDocumentsByCategory` is non-null with non-empty docs. The existing comment already admits the flaw. In the add-ons branch, `requiredDocumentsByCategory` stays null, but `childCategories` can still be filled. The first half of the OR is then true, and `categories.add` receives null. In that branch the category has already been added as its dynamic categories, so there is nothing left to add at this point.

The smallest fix is to require `requiredDocumentsByCategory != null` before the existing emptiness checks. I prefer that to filtering nulls from the list afterwards, because it keeps the intent local and the comment accurate. For the non-null case, the outcome is unchanged: it is still added when there are children or docs. I'll rewrite the comment to describe this guard. A test should build an add-on category whose children resolve to documents and assert that the result has no null entries. A second test should check that plain categories with children or docs still appear.